The shared test helper for the job screens is named P3Screens, and its doc comment speaks of "the P3 tests". "P3" is unclear to anyone reading the tests now. These helpers serve the job-related screen tests: career assessment, city picking, job hunting, live recruitment and the autumn recruit page. The helper should carry a name that says what it is for, so tests read plainly. Its behaviour must not change.

P3Screens is a final utility class in the view.job test package. It has a private constructor and static helpers: login and logout, which put a user or a guest in place; screen, which the tests import statically; and tapItem, which taps a list row by its visible text. The name and its Javadoc tie it to a "P3" label that tells nothing about what the tests cover. Every caller uses it for job screens, so I am renaming it to JobScreens and changing the comment to "What the job tests share". I am not splitting it up or folding it into the existing Views helper. That would mix a naming cleanup with a change in structure, and Views already holds the general shows and tap helpers.

This is a pure rename, so the real work is finding every reference. Each test imports the class and most also statically import P3Screens.screen, and both imports have to move. Calls to P3Screens.login, logout and tapItem also have to change. In this test that means the import, the static import, the setUp login and the tapItem call on the result list. Other tests that import or call the helper need the same edits, and I will search the tree for any leftover P3Screens. Nothing new needs a test. The existing suites should compile and pass unchanged, and that shows the helpers behave the same under the new name.